The scroll controller and the scroller interface behind it use names that say the opposite of what the code does. Calling `start()` deactivates a scroller, and `stop()` is called on every paint to advance the animation. `matches` means a track hit-test on the scroller but a full touch handler on the controller, and `dispatch` just binds a view and scrollbar. Reading `ScrollView`'s touch and paint paths is confusing and invites wrong edits. Rename these operations so each name says what it does, with scrolling behaviour left exactly as it is.

Right now `ScrollView` talks to its `scrollController`, a `Backend`, in two ways. Sometimes it calls the controller's own methods `dispatch`, `matches` and `ready`. Other times it reaches through the package-visible `backend` field to the `EventSink` and calls `start`, `reset`, `stop` and `matches`. `releaseScrollBar` calls `backend.start()`, which sets the scroller inactive. `paintChildren` calls `backend.stop()`, which advances a bounce or flick step. `handleTouch` first asks `backend.matches(ptr)`, a track hit-test, and then returns `scrollController.matches(ptr)`, which forwards to `accepts`, the real touch handler.

Nothing is broken at runtime. The problem is that the names invert or blur meaning. The same word `matches` means two unrelated things one dot apart, and `start` and `stop` suggest a lifecycle pair when one actually detaches and the other is a per-frame tick. Anyone reading the press branch of `handleTouch` will probably misread which call hit-tests and which consumes the event.

I could add comments or thin wrappers with better names next to the old ones. That would leave two vocabularies alive, and the misleading `matches` would still sit on both types. A straight rename across the `EventSink` interface, `FlickScroller`, `FlingScroller`, `Backend` and every call site in `ScrollView` is cleaner. The mapping is: `dispatch` to `attach`, `accepts` to `onTouch`, `matches` to `hitsTrack`, `start` to `detach`, `stop` to `step`, and `Backend.ready` to `isActive`, which matches the interface method it forwards to. The controller's `matches` becomes `onTouch`, since that is what it delegates to. I will also rename the `backend` field to `scroller`. I will rename the constructor's `flag` to `orientation`, since 1 picks `FlickScroller`, which works on Y offsets, while `FlingScroller` uses X; that reading is probably right, but I should confirm it with callers. Comments that mention `accepts()` or `stop()` need updating in both scrollers so they don't point at dead names.

The risk is swapping a mapping by mistake, especially between the two `matches`. The press branch must still call `hitsTrack` to decide, then `onTouch` to handle. The guard on the release branch and on the focused-item path must keep checking `isActive` before calling `onTouch`. Null checks on `scrollController` stay as they are, and `resetMeasure` still resets only when the controller exists. Any other code outside these files that calls the old names will fail to compile, which is useful. I still need to search the project for remaining callers.

Tests should pin behaviour, not names. A press inside the track should set `pressActive` and route the next release to the controller. A press elsewhere should go through `onTouch` only when the scroller is attached. `releaseScrollBar` should leave the scroller ignoring touches and paint ticks. Repeated `paintChildren` calls should still advance a bounce back after overscroll.